When the wallet notification builds the intent that opens a pass in a pkpass viewer, adding the read-URI permission wipes out any other flags already set on that intent. The permission should be granted on top of those flags, so the viewer launches as configured and can still read the pass.

The method builds an Intent for the deep-linked URI. It adds the browsable category and sets the data with the "application/vnd.apple.pkpass" MIME type so a pass viewer can claim it. It then calls setFlags with FLAG_GRANT_READ_URI_PERMISSION before wrapping it in an immutable PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. setFlags replaces the whole flag field rather than OR-ing into it. Any flags put on the intent earlier in the method, probably launch flags set when the intent is created, are silently cleared. Only the grant survives. addCategory and setDataAndType don't touch flags, so the damage comes from that one call.

The fix is to use addFlags, which keeps existing bits and adds the grant. I don't want to fold every flag into a single setFlags call, because that breaks again whenever someone adds a flag earlier. Nothing else needs to change, since the PendingIntent flags are separate from the intent's own. A test should check that the built intent carries both FLAG_GRANT_READ_URI_PERMISSION and whatever flags were set before it.